In LearnAnalyzeActivity, the field for the back button in the analysis screen is misspelled as "bark", which makes the code confusing to read and search. The field should be renamed so its name matches what the button does: returning to the previous screen. Behaviour must not change.

LearnAnalyzeActivity holds the back button in a private ImageButton field named ib_bark. initViews binds it to R.id.imageButton_AnalyzeMain_back, and initClick attaches the shared ClickListener to it. The name is a typo for "back". The layout id and the inline comment 返回 ("return") both say it is a back button, so anyone grepping for the back handling is misled. I rename the field to ib_back everywhere it is used: the declaration, the findViewById assignment and the setOnClickListener call. The resource id stays as it is because it is already correct and is probably shared with the layout XML. Renaming it would touch more files for no gain.

Because the field is private, the rename cannot reach outside this class. Still, the ClickListener inner class probably refers to the button, maybe by field or maybe by view id. I need to check it and update any use of the old field name so the class still compiles. There is no runtime behaviour to test. A successful build, plus tapping back once on the analysis screen, is enough to confirm nothing changed.